The tests that check toast messages each carry their own copy of the wait-then-read logic for the latest toast, and the login test spells it out inline. The duplication should go: toast checks should behave the same way across all test classes and be maintained in one place.

Right now TrackingTest and PaymentFlowTest each define a private toast() helper. It waits with waitFor until ShadowToast.getTextOfLatestToast() is non-null and then returns that text. LoginActivityTest does the same wait and read inline before its assertEquals on "E-posta veya şifre hatalı.". All of these classes extend AppTest, which already owns waitFor and the other shared steps. So the natural home is a single public toast() on AppTest, with the ShadowToast import moved there. I prefer that over something like a separate utility object, because waitFor lives on the base class and the helper needs it.

In TrackingTest I drop the private copy and its ShadowToast import. That is safe only if nothing else in the class still uses ShadowToast, which I should confirm. Existing calls to toast() keep compiling against the inherited method, and behaviour stays the same, including the waitFor timeout when no toast ever appears. The existing assertions already cover this, so no new test is needed.